The debug actions no longer build against the current data-access and logging APIs. Entity listing has to fetch through the entity DAO's present method, and it has to report its matched entities through the logging call that attaches row data. The checkout, queue-listing and queue-clear actions need the same alignment so the action set compiles and behaves consistently.

ListEntities loads every entity through AppSettings.entityDao.getAllEntities(). It filters them by flag and foreignId, treating a null or empty value as "match anything", and ends by calling log("entities", 2, matchedEntities). Both calls target API shapes that other code is moving away from. The DAO's fetch-all method is getAll(). The log variant that carries a data payload is logWithData, which the sibling actions CheckoutQuery and ListQueuedSessions are switching to as well. Plain log is still used with a LogLevel for message-only output, as in QueueClearTask.

I'm only renaming the two calls, so the filter logic stays exactly as it is. A test should check that null and empty flag or foreignId still let every entity through. It should also check that the matched list, with the level 2, reaches logWithData under the "entities" tag. I still need to confirm that getAll() returns the same entity type, with getFlag() and getForeignId().